Screen-size and dp conversion is handled by a helper in the toolbar package, and callers reach it through a mix of differently named methods (screenWidth, screenHeight, dp, dp2px, dpToPx, getScreenHeight). We want every caller, including LimitedToNewActivity, to use the shared device utility in the common module, with one consistent naming, so the toolbar helper can go away and sizing stays in one place.

LimitedToNewActivity imports DensityUtils2 from app.toolbar. When the section list is empty, it sets the container height to getScreenHeight() minus dpToPx(288f). It also builds the grid spacing decoration with dpToPx(20f) and dpToPx(10f). Other screens call the same helper with other method names: screenWidth, screenHeight, dp and dp2px. All of them are moving to com.melnovel.common.utils.DeviceUtils2, which probably exposes getScreenWidth, getScreenHeight and dpToPx. In this file the method names already match, so only the import and the receiver change. The math is unchanged, including the 288dp offset and the 3-column cap.

I'm not keeping a forwarding alias in app.toolbar, because that would keep two entry points alive. I still need to check that DeviceUtils2.getScreenHeight measures the same thing as the old helper. If one counts the status bar or navigation bar and the other doesn't, the 288dp-offset container would come out a different height. I also need to confirm dpToPx rounds the same way, and that the module depends on common. A quick check should confirm the empty-list container height and the grid spacing pixel values don't change on a known density.